A menu entry of type ALL_PRODUCT has no list to show today. The category screen can only load a collection's products. It should be able to show the whole shop's products, a page at a time, in a chosen sort order or in the storefront's own order.

AppLoader can already load a collection's products through appendCollectionProductsNode. That path takes a collection id, a cursor and a SortOption, and builds a "node" query. Nothing queries the shop-wide "products" connection, so the Theme3 category fragment cannot fill its grid when it is opened from an ALL_PRODUCT menu entry. I am adding a loader beside the collection one that builds a "products" query with the same builders. It writes the field, then its arguments (sort and cursor) through appendProductsArguments, then the connection body through appendProductsConnection. The response goes to handleProductsResponse, which calls the ProductListCallback. I prefer this to forcing a dummy collection id into the node path.

The edge case is a null sortOption. Here I create a SortOption marked default, which I take to mean the storefront's own order, so the argument builder never sees null. A null cursor means the first page. A test should check the query text for a null sort and for a given cursor, and that the callback receives the parsed page.